The metric report reader builds its XML stream from a plain string, which is treated as a URI or system ID rather than a file path. Report file paths should be read as ordinary file paths. The report file should also be closed as soon as it has been read, and also when reading fails, so no file handle stays open. The other report readers need the same treatment.

Right now MetricReportReader wraps reportFilePath in a StreamSource and passes that to createXMLStreamReader. The comment there already says a String given to StreamSource is a system ID, so it is resolved as a URI or path. Windows paths, or paths with characters that mean something in a URI, may probably not resolve as the file the user gave. Also, nothing in the method owns or closes the underlying stream, so closing depends on the StAX implementation.

I'll open the file myself with a FileInputStream in try-with-resources and hand the stream to createXMLStreamReader. The path is then read directly as a file, and the stream closes on both the normal and the failing route. The unmarshal call and getValue stay inside the try block, because the stream has to stay open while JAXB reads it. The outer catch of Exception already covers FileNotFoundException and IOException, so a missing file still ends with metricValueType set to null after printStackTrace. ArchitectureReader gets the same pattern and needs IOException added to its catch. S101Reader reads all the bytes up front so the file closes immediately, and its subclasses widen their throws to IOException. A test should check that a missing or malformed report gives null, and that a valid report at an ordinary file path parses.